The analysis report gives each interaction count a p-value, defined as the chance of seeing at least that count. A count of zero should therefore always get a p-value of exactly 1, but the report does not reliably show that. The report's p-values need to match this definition.

The end-to-end run in MainTest already writes results/analysis.txt, but the checks only confirm that the file has more than one row. Nothing checks the statistic itself. The p-value is meant to be an upper tail that includes the observed value. For a count of 0 that tail covers every outcome, so the value must be 1. The routine that builds these values is elsewhere and still needs a look. It probably leaves out the observed term, or sums many small probabilities and lands just short of 1. The most robust fix is to compute the tail so that it is exactly 1 when the count is 0, for example as one minus the empty lower sum, rather than to clamp the output afterwards.

In the test, I read the header and find the columns whose names start with "Interact". I take the column after each one as its p-value, which is an assumption about the layout. For every row where a count is "0", I assert that its p-value parses to 1.0 with zero tolerance. I also count the zeros and require at least one, so the check cannot pass without testing anything.